The report classes still reach through ServiceLocator's catch-all accessors, getCalculator() and getRegistry(), for the list of selectable nutrient items and for the current day, date, profile and profile id. That service is being split into a menu registry and a day controller, so each report should ask the service that owns the data it needs.

Today the shopping list report builds its nutrient list from ServiceLocator.getCalculator().getItems(). When it calls countMatches, it takes the current day from getRegistry().getDay() and, in the single-profile branch, the profile id from getRegistry().getProfileId(). The multi-profile branch uses u.id from each UserProfile. The same pattern runs through FoodGroupChart, SummaryReport, MealChart, FoodUsageReport and UserDefinedChart. Some of those also use findByKey or findById to restore saved options, and getDate or getProfile.

I am repointing the calls rather than wrapping the old accessors. Item lookups go to getMenuRegistry(), and day, date, profile and profile id go to getDayController(). Wrapping would keep the tangled dependency alive. The method names on the new services stay the same, so each call site changes only in which service it asks. Whether the old accessors can go away, and whether any other callers remain, still needs a look.

Behaviour must not change. A test should pin down that countMatches gets the controller's current day, including unsaved edits. It should also check that saved report options still restore through findByKey and findById.